The frame-size parsing helpers in the Uvc class are hard to read. Parameters and locals carry meaningless names such as paramString, localArrayList and str1, the collections are raw types that need casts and produce unchecked warnings, and one status check boxes a byte into a deprecated Integer constructor just to compare it with 2. Nearby encoder and decoder classes have the same problem with misleading names. The code should read clearly and build without those warnings. How frame sizes are parsed, deduplicated and reported, and what the status check returns, must not change.

Today unflattenFrameSizesString takes the text between the first '=' and the first ';' and hands it to splitSize. splitSize splits on commas, turns each piece into a Size through strToSize, skips nulls and anything already in the list, and returns null when nothing is left. strToSize splits at the first 'x' and parses both halves with Integer.parseInt. The logic is fine. The trouble is the names: paramString, localStringSplitter, localIterator, localSize, str1 and str2 say nothing about the data. On top of that, localArrayList is a raw ArrayList returned as ArrayList<Size>, and the raw Iterator needs a (String) cast on each element. Further down, a method returns true when new Integer(buf[0]) == 2. That allocates through a deprecated constructor and then unboxes again for the comparison.

I'll rename the parameters after what they hold: sizesString for the comma list and sizeString for a single entry. The locals become splitter, sizes, iterator and size, and the two halves in strToSize become width and height. I'll type the list as ArrayList<Size> with the diamond and the iterator as Iterator<String>, which drops the cast and the unchecked conversion. For the status byte I'll compare buf[0] == 2 directly. The byte widens to int, so the result is the same as the boxed version without the allocation. I'm not changing the control flow: the same splitting, the same contains()-based deduplication that relies on Size.equals, the same null-on-empty return, the same log message wording, and the same paths where parseInt or substring throw. I'll keep the scope to naming and typing rather than reworking the parsing.

The same cleanup runs through related classes. RaldaTroEncoder gets a readable name for its log string and returns named Uvc codec and stream constants instead of bare 5, 7, 0 and 1. Those constants need to exist on Uvc with exactly those values. MrVideoDecoder corrects "Mine" to "Mime" and drops a redundant getOutputBuffers call. EncodeStream renames its bit-rate and QP parameters to nBitRate, nMinQP and nMaxQP. Finder's parameter becomes id. Any caller of MJPEG_MINE has to move to the corrected name, so I still need to search the project for it.

A test should pin down the behaviour these renames must keep. A list like "1920x1080,1280x720,1920x1080" should give two sizes in first-seen order. An input where every entry lacks an 'x' should give null. "640x480" should parse to width 640 and height 480. The status check should return true for a leading byte of 2 and false for other values.